Several action and converter classes still cast values to types they already have: JTree casts on the selection panel's tree, and String casts on panel list elements. This is clutter and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In DeselectAction, the tree from ChannelSelectionHelper.getPanel().getTree() is cast to JTree. Later, tree, which is already declared as a JTree, is cast again before requestFocus(). The compiler accepts dropping the first cast only if getTree() returns a JTree or a subtype, so I rely on that return type and let the build confirm it. The second cast is redundant in any case. Removing both changes nothing at runtime: the null check on the panel, the null check on tree, the updateUI() repaint and the focus request all stay as they are.

DeleteAction has the same pattern on tree around updateUI, requestFocus and the two setSelection calls, so I clean it up there too. In LogPanelDataTextConverter, the String casts inside a concatenation with separator are unnecessary. Concatenation converts the operands either way, and dropping the casts probably only removes a possible ClassCastException for non-String elements. No test is needed beyond a compile that confirms the casts really were redundant.